The Board class no longer fits the rest of the game code. The screens and game state around it now talk about the game controller, cell coordinates and the random source under other names and types. For example, the battle screen reads a board's `selection` as a `Pair2` through `.first` and `.second`, and GameState builds boards with its controller. Board still expects the old controller type, returns coordinates in the old type and calls the old randomizer methods, so the project does not build. Board should work with the current types again, and ship placement, picking and random fleet layout should behave exactly as before.

Board keeps a reference to the game controller in `state`, typed as GameRules, and takes that type in its constructor. It uses two things from it: `state.randomizer` for the random fleet layout in the case 0 branch, and `state.logger` for the debug lines in `pickShip`. For positions it uses a Coords type. That type is the type of the public `selection` field and the return type of `markNeighbours` and `pickShip`, each built with `Coords.of(x, y)`.

The code around Board has moved on. BattleScreen reads `getActiveField().selection` into a `Pair2` and uses `ship.first` and `ship.second`. GameState passes `this.controller` into `new Board(...)` for both the own and enemy fields. So the mismatch is in Board's signatures and field types, not in its logic. I switch the controller type to GameLogic, the coordinate type to Pair2, and the randomizer calls to the names the random source now has. The coin flip `nextBit()` becomes `getSize()`, and the bounded `nextInt(n)` becomes `getSizeAt(n)`. Those names are unclear for what they do, but they are the methods the randomizer now exposes. I still need to confirm that `getSize()` still returns a 0/1 value, since every branch compares it with `== 1`, and that `getSizeAt(n)` still returns a value from 0 up to but not including n.

I could add a thin adapter so that Board keeps its old names. That would leave two vocabularies for the same things, and the rest of the code already uses Pair2 and GameLogic. A direct rename is the smaller and clearer fix. I also keep all the arguments the same: `10-1`, `10-4`, `10-3`, `10-2`, and the horizontal/vertical choice. That way a 4-deck ship still fits in its row or column exactly as before, and the random layout keeps the same bounds.

There are some edge cases to keep. `markNeighbours` must still return null when `shipCells` is null. `pickShip` still starts with a null result and only fills it from the cell that was picked, in the single-deck, horizontal and vertical paths. `deckShiftX` and `deckShiftY` are reset in the same places. `Pair2.of` has to exist and must put x in `first` and y in `second`. BattleScreen relies on that order when it calls `repaintCell(ship.first, ship.second)`. I need to check this rather than assume it.

Other places also need a look. Every caller of `pickShip` and `markNeighbours`, and anything else that reads `selection`, must now expect Pair2. The `controller` field in GameState should probably be of type GameLogic, or it must at least be assignable to it. The logger on GameLogic needs a `debug(String)` method. GameState now builds the enemy board with type 1 instead of 0. The constructor's type parameter is unchanged here, so I leave that handling as it is.

A test should cover several things. It should pin down that a random layout in phase 20 places every ship inside the 10x10 grid, without overlaps, and with the same number of ships as before. It should check that `pickShip` on a horizontal and on a vertical ship returns a Pair2 with the expected coordinates, and moves the deck codes into `shipCells`. It should check that `markNeighbours` returns null when no ship is held. Finally, it should check that a board built from GameState's controller takes its random numbers from that controller's randomizer.